The gym model's minimum prices (the long-term minscj price and the minimum sale price) are becoming a numeric object type instead of a primitive double. The nearby-map screen and the gym tab list read these prices directly as doubles, so they must be brought in line. Both screens should keep showing exactly the same red and struck-through prices as before.

In this activity the gym price display runs in two places: the list adapter and the single-gym popup. Each assigns `item.getMinscj()` and `item.getMinsaleprice()` straight to `double` locals. When `getAgreementState()` is 0 only minscj is shown as the red price. Otherwise the sale price becomes the red price and minscj is shown as the gray "起" price. The adapter formats that gray price with `df` and trims a trailing ".00". The popup uses `Math.round`. Once the getters return a Number subtype (probably BigDecimal, for exact money values), plain assignment to `double` either fails to compile or, for Double, auto-unboxes silently. Calling `.doubleValue()` at each read site keeps the existing formatting and rounding logic working without changes. I prefer that over rewriting the display around the new type, because the formatting here is built on doubles and nothing in these screens needs more precision than two decimals.

The same edit goes into `MainTabGymFragment`, and any other caller of these getters still needs a look. A null price would now throw where it previously couldn't exist, so whether the server can send nulls needs checking. A test should pin down that 25.0 still shows as "25", that 45.5 shows "45.50", and that the rounded popup value is unchanged.